Rich-text notifications show the wrong images. The large icon shows the big picture, and the expanded big-picture area shows the large icon. Each image should appear in its own slot, as set through the params' largeIconUrl and bigPictureUrl.

RichTextNotifier chains two image loads. First it loads the image for LargeIconCallback, which calls setLargeIcon on the builder when a bitmap arrives. That callback then loads a second image for BigPictureCallback, which probably builds the big-picture style and posts the notification. The comment already states the intended order: large icon first, then the big picture. The URLs are crossed, though. The first load fetches params.bigPictureUrl and the nested load fetches params.largeIconUrl, so each callback gets the other image. In NotifierParams, setPic fills largeIconUrl and setBigPic fills bigPictureUrl, so callers set the right fields and the mix-up is only in the notifier.

I'll swap the two URL arguments and keep the callback chain as it is, since the structure is sound. When the large-icon load returns null, the big-picture load should still run, and the null check already allows that. A test should give distinct URLs and confirm each one reaches its matching callback. It should also check that a missing large icon still lets the notification post.